The screenshot/flow test for logging a fast never opens the fast breaker camera reached from the log-fast dialog. That screen has no screenshot, and nothing checks how it looks before a photo is taken. The test should open it from the log-fast dialog, capture it, and confirm that only the preview and shutter appear at first, not the actions for a taken photo such as sharing.

FastJobTest already walks through the log-fast dialog. It checks that the headline is shown and has text, saves a "log-fast" screenshot from the dialog's decor view, and then taps buttonSave. The dialog's fastBreaker button is never tapped, so FastBreakerDialogFragment is never built in the test and a layout mistake there would go unnoticed. I'll add the step right after the log-fast screenshot, because the dialog is already open there. I tap fastBreaker, call idle(), and look up the fragment in the activity's support fragment manager by the tag "FastBreakerDialogFragment". That tag is probably the one the dialog uses when it shows the breaker, and I need to confirm it; if it differs, the cast gives null and the test fails.

I save a "fast-breaker" screenshot the same way as the log-fast one. Then I pin the before-photo state: binding.shutter is shown and binding.shareButton is not. That needs an assertFalse import and direct access to the binding field, so the test must be able to see that field. Afterwards I dismiss the breaker and call idle() so buttonSave on the log-fast dialog runs as it did before.